The episode popup view for cartoons still targets the old BaseBindingView contract: a generic binding type parameter, a getDataBindingConfig() method, and an initBinding() hook. The base view's API has moved on, so this view needs to follow it again to compile and keep binding its layout.

Today the popup template extends BaseBindingView with TitleBaseBinding as a type argument. It supplies its layout and view-model through a getDataBindingConfig() override and grabs the generated binding inside initBinding(). The base class now appears to take no type parameter and to expect a dataBindingConfig property and an afterInit() hook. So the old overrides no longer match anything. I move the config into a property with a getter rather than a stored value. The getter reads the lateinit mState, and a stored initializer would run during construction, before setupViews assigns it, and throw.

The cast of binding to TitleBaseBinding stays and moves into afterInit(). I also drop the named layoutId argument and pass it positionally, as the sibling drama and cartoon templates do. I should check whether the base still calls setupViews before reading dataBindingConfig. A test should inflate the view and confirm viewBinding is non-null and episode rendering works.